The Mühle board's cell-tap handler no longer matches the helpers it calls. Its haptic calls for taps, mills, wins and losses, the coin reward on a win, and the way it builds the player and AI snapshots for the winner check all use signatures that the vibration helper, CurrencyManager and Player do not offer in that form. Bring the handler in line with those APIs so every tap still gives the right feedback, mills still open the removal phase, and a player win still pays 20 coins exactly once. Game rules and turn flow must not change.

Today the handler branches on game state. In the removal phase, a tap on a removable cell removes the piece and fires a 30 ms vibration at the given amplitude. It then builds Player snapshots for both sides and asks MorrisRules.findWinner for a result. On a win it marks gameOver and plays a win or lose buzz. If the local player won and winRewarded is still false, it awards 20 coins tagged Achievement.MUHLE_WIN. In the place, select and move paths it plays a short tap buzz, and when MorrisRules.isInMill reports a mill it plays the 30 ms vibration again and switches to removal.

The trouble is at the call sites. The handler calls vibrate(30L, amplitude), win(), lose() and tap() on the vibration helper, and award(...) on the currency manager. It also passes an extra 455 and null after the 0L when it constructs each Player. That trailing pair is unclear, and it is not the plain nine-argument constructor the rest of the game probably uses. The helpers now expose vibrateEffect(duration, amplitude), vibrateWaveform(), vibrate() and vibrateClick() for haptics and addCoins for rewards. The new AI-turn coroutine class is built around the same CurrencyManager, so I will use those names here as well rather than keep any aliases.

I will map each call by what it means, not by its spelling. The timed 30 ms mill and removal buzz becomes vibrateEffect(30L, amplitude) with the same duration and amplitude. The win buzz becomes vibrateWaveform(). The lose buzz becomes the no-argument vibrate(). Every tap-level acknowledgement, whether placing, selecting, reselecting or moving, becomes vibrateClick(). A trap to watch: the old timed call was named vibrate, so a careless rename could send the 30 ms mill buzz to the no-argument vibrate(), or send lose to vibrateEffect. Each branch has to keep the feeling it had. The Player calls drop the trailing pair and keep the first nine arguments in the same order: three nulls, the side's number, pieces in hand, pieces on board, 0, 0 and 0L.

Everything else in the handler stays as it is. The snapshots are still built after the AI piece count is decremented, so findWinner sees the reduced count. The comment explains that building them earlier would hide a win. The winRewarded guard still wraps the coin call, so a rerun of the win path cannot pay twice. Placement still requires a valid target and playerPiecesInHand above zero. Move mode still reads the selected cell before movePiece and clears it afterwards.

Any other caller of the old helper names, such as the AI-turn path or other game screens, probably needs the same renames. I still need to search the project for remaining uses of win(), lose(), tap(), award( and the longer Player constructor, so the build does not break elsewhere.

A test should fake the vibration helper and the currency manager. It should check that a mill on placement or on a move calls vibrateEffect with 30L and the given amplitude and enters removal. It should check that a plain placement calls only vibrateClick. It should check that a removal producing a player win calls vibrateWaveform and addCoins(20, MUHLE_WIN) once, and that a second pass with winRewarded already true does not pay again. It should check that an AI win calls vibrate() with no coin call. Finally, a tap with zero pieces in hand should cause no vibration and no board change.